The padded text value class works, but it is very hard to read and maintain. Local variables and parameters carry names that say nothing about what they hold (single letters, numbered copies, invented abbreviations), the private length helper has a numbered name, there is a static block that builds a char array and throws it away, and one call carries a pointless cast. Anyone fixing the copy, padding or number-parsing logic has to decode each name first. Please clean this up so the intent is clear, with no change in behaviour.

This class holds its text in a TextBuffer reached through storage3, and a handful of methods do the real work. ensureCapacity keeps the char array when it is big enough or starts a fresh, empty one. replaceChars copies a source from the end backward until it finds the first difference, then bulk-copies the prefix. setValue picks a copy, pad or truncate path by computeMaxLength and justifyMode, and the read and write paths cover the length-prefixed, NUL-terminated and plain layouts. The logic is fine. The names hide it: o2, lA, lA2, c, async, tb2, na, na2, maxl, lMx, aba, aba2, c2, b0, _j. Worst of all, async means "listeners must be notified" and has nothing to do with concurrency.

I will rename by role only. In setValue, o2 becomes source, c becomes maxLength, async becomes changed, lA becomes len and tb2 becomes current. The ensureCapacity parameter becomes minLength and its fresh array becomes fresh. In replaceChars the parameters become source and count, and the other buffer becomes sourceBuf with the target as dest. isNumeric gets pos, intDigits, fracDigits and ch. intValue2, clamp, isNonZero and the NUL-cut loop get point, text, fill, chars, p and i. The doc comments that quote the old names (lMx, maxl, na) must follow so they still match the code.

Some leftovers go too. The static block that calls toCharArray on a hex-digit literal discards the result, so it does nothing. The assignments into lA2 in setValue, and into lA in the over-length branch, are never read afterward, so I pass source.length() or the limit straight to replaceChars. The (char) cast on a char literal in writePadding is redundant. I am not trying to change the control flow beyond that. Reworking the branch structure of setValue or merging its near-duplicate paths would mix a behaviour risk into a pure rename, and I want this to be reviewable as purely mechanical.

Renaming length2 to length is the one change that needs care. It is private and used all through the class: in compareTo, getWidth, withoutTrailingSpace, isNumeric, the read and write paths and setValue, including calls on another PaddedText instance such as source.length(). I still need to check whether NumericValue or anything above it declares a length() with the same signature. If it does, a private method with that name would not compile, or would change which method callers reach. If that happens I will pick another descriptive name instead.

Edge cases to keep in mind: in replaceChars, count is decremented inside the backward loop and then used as the bulk-copy bound, so the parameter has to stay a mutable local. The rename must not bring in a second variable for it. In setValue's unlimited branch, len has to be read before replaceChars runs, because it is compared against length() afterward to detect a size change. The shrink rule, with 2*count+128 compared against a quarter of the capacity, must stay exactly as it is. No other file should need edits, as long as the length rename stays private to this class.

Since behaviour should not move, tests should pin down the current outputs. setValue should be checked with no limit, with justifyMode 1 padding a short source with spaces up to width and cutting a long one to width, and with a limited mode truncating to computeMaxLength. Listener notification should fire only on real changes, and an oversized buffer should shrink. isNumeric should be checked in strict and fraction modes, including a lone "-" and trailing spaces. intValue2 should get a leading '.', clamp each bias sign, and writeTo followed by readFrom should round-trip the length-byte and NUL layouts.